The view-binding class for the home fragment layout is hard to read and easy to misuse. Its constructor takes parameters with generic names like linearLayout, imageView2 and textView3. Since two ImageViews and four TextViews are passed by position, nothing tells a caller which slot belongs to buttonGo or letsGo. The lookup code in bind uses names like i2 and bottomOpenGps2 and repeats casts. I want the parameters and locals to carry the names of the fields and views they stand for. Behaviour must not change: same lookups, same order, same error on a missing view.

Today HomeFragmentBinding's constructor takes a RelativeLayout root, then a LinearLayout, two ImageViews and four TextViews, named linearLayout, imageView, imageView2 and textView through textView4. It assigns them to bottomOpenGps, buttonGo, icBack, letsGo, pleaseTurnGps, textDescription and turnOnGpsButton. The class comment already warns that swapped arguments compile silently. The names add to that risk: a caller reading the signature sees textView2 where it means pleaseTurnGps. In bind, the id being looked up lives in i2, and each found view goes into a local with a trailing 2, such as buttonGo2. Each lookup also casts the result of ViewBindings.findChildViewById to the target type.

The fix is to rename, not restructure. I give each constructor parameter the name of the field it fills, so the signature documents the order that bind depends on. The parameters then shadow the fields, but the body already assigns through this.bottomOpenGps and the like, so every assignment still lands on the field. In inflate, root2 becomes root. The method is static, so there is no clash with the instance field of the same name. In bind, i2 becomes id, and the locals drop the 2 so they read exactly like the fields. The comment that mentions i2 has to say id, or it goes stale.

I considered going further: replacing the positional constructor with a builder, or flattening the nested if chain into early returns. I decided against both. The constructor is public and probably called only from bind, but changing its shape means checking every caller. The nested chain keeps the property the comment describes: id always names the lookup in progress, so the final NullPointerException reports the first missing view. Early returns would need the same discipline and gain little. Keeping the structure means the exception text stays "Missing required view with ID: " followed by the resource name, and the order stays bottomOpenGps, buttonGo, icBack, letsGo, pleaseTurnGps, textDescription, turnOnGpsButton.

Dropping the explicit casts on findChildViewById only compiles if that helper is generic and infers its return type from the assignment target. I need to confirm its signature before relying on that. If it is generic, the compiler still inserts the checked cast at the call site, and a view of the wrong type still fails with ClassCastException at the call. The cast of rootView to RelativeLayout in the final constructor call stays, together with its comment, because the argument is a plain View.

The same cleanup fits the sibling binding classes, RadarListFragmentBinding, RadarActivityBinding and RadarItemBinding. In RadarActivityBinding, the one-argument inflate also passes null without a redundant cast. I'll apply one naming scheme everywhere so the binding classes read alike. Any other place that calls these constructors directly still needs a look. The parameter types and order don't change, so those calls compile unchanged, but their arguments should be checked against the now-readable signature.

A test should pin down behaviour, not names. Inflating or binding a layout that has all seven views should put each view in its matching field: buttonGo holds the view with R.id.buttonGo, and letsGo is not swapped with pleaseTurnGps. Removing one view should throw a NullPointerException naming that view's resource. With several views missing, the message should name the first in lookup order. A root that is not a RelativeLayout should still throw ClassCastException.